The shared helper in `app.bridge` that writes a prefix-plus-value debug line through a given logger to a given tag is named `LogHelper2`. That name says nothing about what it does and suggests a stray second copy. Callers across the app should use a name that describes the helper, while every log message, value, logger and tag stays exactly as it is now.

In this tracker, the prefetch append path calls `LogHelper2.logMessage` twice. Each call passes a prefix string, a value (the built `prefetchStr` or the raw `responseText`), `UniApi.getLogger()` and the tag "mtop.MtopPrefetch". Judging by its arguments, the helper concatenates the prefix and value and logs the result at debug level. The only problem is the name, which makes readers open the class to learn its purpose. I'm renaming the class to `ConcatDebugLogger` and keeping the `logMessage` method name and parameter order, so each call site changes only in its import and class qualifier.

I'm not inlining the calls into `UniApi.getLogger().d(tag, prefix + value)`, like the neighbouring "after append: " line. That would mean touching every caller's logic instead of making a mechanical rename. I'd rather keep the rename purely mechanical.

The rename has to reach every importer. Besides this tracker, that includes FeedbackHandler, FlutterWebviewFactory, InitPatronsTask, UTFptTracker, ZenvelixABSupport, FusionPageManager, AlimamaTrackUtils and TripSwitcher, plus the helper class itself and probably others I still need to grep for. Some callers pass `UniApi.c()` instead of `getLogger()`, and TripSwitcher puts the variable first and the constant second, so the signature must stay unchanged. A simple unit test should confirm that `logMessage` still emits prefix followed by value on the given tag. A full build should catch any leftover `LogHelper2` reference.